When the engine is started without a progress/result listener, the init thread crashes once it finishes and tries to report. Separately, isCoreInitOK() reports true even when appInit fails. Both need fixing: a listener-less start should end cleanly, and the flag should mean success.

Right now the init thread runs initCoreEX() and then sets isCoreInitOK to true unconditionally, before result is even checked. So a caller polling isCoreInitOK() cannot tell a failed appInit from a good one. The comment there admits as much. Later, reportInit() calls listener.onSuccess() or the failure path directly. When init was started with a null listener, that dereference throws on the worker thread. The progress call is probably already guarded, since it sits inside a listener check.

I'll make isCoreInitOK equal to whether result is 0. I'll also return early from reportInit() when listener is null, so reporting simply does nothing without a listener. That is simpler than guarding each callback separately. The test should start the manager with a null listener and wait for isCoreInitOK(). It should then give the thread a moment and assert that the default uncaught-exception handler recorded no crashes. Because isCoreInitOK now means success, that wait only finishes when init actually succeeds, so the test needs a fresh data directory.